In the Settings preference fragment, the field that holds a reference to the fragment itself is misspelled as `thisOject`. The misspelling makes the code harder to read and to search. The field should carry the correctly spelled name everywhere it is declared and used, and the settings screen should behave exactly as it does now.

Settings keeps a private field set to `this` so that the anonymous `onPreferenceClick` listeners can hand the fragment to the pickers. That matters because inside those listeners `this` means the listener, not the fragment. The field is spelled `thisOject`. It is used in three places I know of: the `Picker.show` call for the alarm type, the `Picker.show` call for the alarm duration, and the `SingleChoicePicker.show` call for the alarm tone. I am fixing the spelling to `thisObject` in the declaration and at each of those call sites.

I could drop the field and use `Settings.this` in the listeners instead. I am not doing that because it changes no fewer lines than a rename does, and the goal here is only to correct the name. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of the old spelling, or it will not compile. The arguments to each picker call stay the same, so no behaviour changes. A test only needs to confirm that the class compiles and that the three pickers still open from their preferences.